The photo gallery screens no longer build against the shared app helpers. Each gallery activity calls the device-capability check, parent-navigation check, wallpaper fallback, item-click callback and screen navigator by a different name. None of these names match the helpers the project actually provides. The storage-permission rationale dialog is also built through unclear single-letter calls instead of the normal support-library alert dialog builder. I want this gallery screen to use the same helper API as its sibling galleries, so it compiles and behaves like them: wallpaper, share, detail navigation and the rationale dialog.

This activity decides once, at class load, whether wallpaper is enabled by negating `DeviceCapabilities.isRestricted()`. It asks the static `NavigationHelper` whether the parent is available for "material". Its view holder forwards `getAdapterPosition()` to `listener.openDetail`. The detail intent, with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, goes out through `Navigator.open`. When the "set as" chooser throws ActivityNotFoundException, it checks `WallpaperHelper.hasWallpaperPicker()` before opening the picker. The sibling galleries use other spellings for most of the same operations (one of them also negates `isRestricted()`), so the shared helpers can't satisfy all of them. The fix is to settle on one vocabulary everywhere.

I'm aligning this file with the names the other galleries are moving to. Those are `isWallpaperUnsupported()`, `isReachable(this, "material")`, `onItemClick(position)`, `Navigator.navigate` and `WallpaperHelper.hasFallback()` paired with `openWallpaperPicker`. I could add aliases in the helpers to keep every old name alive, but that keeps the drift going. Renaming the callers to one set is cleaner. Because `onItemClick` is declared `@Override final`, the click-listener interface this activity implements has to declare that exact method. That interface probably changes elsewhere and still needs a check. The holder's call site and the override must rename together, or the build breaks.

For the rationale dialog, I'm replacing the `c.a` builder and its `b`/`a` calls with `AlertDialog.Builder`. I'm using `setMessage`, then positive and negative buttons labelled from `android.R.string.ok` and `android.R.string.cancel`, both wired to the same listener, and finishing with `create().show()`. The existing listener already tells the buttons apart, so I'm leaving its body alone.

Nothing else should change. The wallpaper flag stays static and evaluated once per process. A NO_POSITION value from `getAdapterPosition` is still passed on unchanged, and the fallback still runs only inside the ActivityNotFoundException catch. Tests should cover four things. Tapping a thumbnail opens the detail activity with the tapped index. Parent reachability still queries "material". The chooser fallback opens the wallpaper picker when the helper reports one is available. The permission rationale shows the message with OK and Cancel, and both buttons reach the listener.